Several activities, among them the buyer and seller home screens and the forgot-password screens, call the shared Utils helpers through the fully qualified com.peltenia.stocklotsdaily.Utils name. This makes the call sites noisy and harder to read or grep. The calls should use the plain Utils name. Behaviour must stay exactly the same: the same requests, progress handling and snackbar messages.

In fetchHomeScreenData, HomeBuyerActivityNew declares mDataCall as null and then assigns it on a separate line. It also reaches getAppClient and showSnackBar through the full package path, both for the "No record found" notice and in onFailure. The seller home screen and the forgot-password screens use the same long form. None of this affects behaviour. It is only clutter. The fix is to use the short Utils name and to fold the null declaration into one initialized statement. The surrounding try/catch, baseShowProgressBar and baseHideProgressBar, and the empty-product check all stay as they are.

The one real risk is name resolution. The short name has to resolve to the same class. If a file imports a different Utils, or the activity sits in another package without an import, the short name would silently bind to the wrong class or fail to compile. So I need to check each file's package and imports, and add an import where one is missing. Compiling the project is the check that matters here. No new test is needed beyond confirming that the home screens and the forgot-password flows still load data and show the same snackbars.